The AdMob adapters' load-failure callbacks take an anonymous int parameter and branch on bare numbers 0–3 to build their log messages. This is hard to read and silently breaks if the SDK's codes differ. The error handling should clearly tie to the SDK's own error codes.

Right now the banner adapter's listener overrides onAdFailedToLoad(int i). It switches on i with literal cases 0 through 3, appends a matching reason name such as ERROR_CODE_NO_FILL, logs it, and passes i to super. The labels already name AdRequest's constants, but nothing in the code ties the numbers to them. Only a reader who knows the SDK can confirm that 1 means invalid request. The native adapter already switches on AdRequest.ERROR_CODE_* constants, so the interstitial, MRect, rewarded and banner adapters should match it.

I'll rename the parameter to errorCode and use AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL as case labels. Behaviour stays the same as long as those constants have the values the literals assumed, which is worth a quick check. Unknown codes still fall through with only the prefix, and the super call stays. A test could feed each code and assert the logged reason and the forwarding to super.